The segmented screen's binding no longer matches its layout or the code that uses it. It looks up the top-bar buttons and the two mode radio buttons by IDs the layout probably no longer defines. As a result, binding probably fails with a missing-view error as soon as the screen opens. Its public fields also carry names such as secondIcon, contentLayout and scanModeSwitcher, which are not what callers expect. The binding should find every view under the layout's current IDs and expose the views under names that match the rest of the reworked screen code.

Today SegmentedBinding.bind walks through a labelled missingId block. It calls findViewById for each view and breaks out with the first ID it cannot resolve. The top-bar lookups use R.id.closeButton, R.id.firstIcon, R.id.secondIcon and R.id.thirdIcon. The segmented control's radios use R.id.firstRadio and R.id.secondRadio. The layout now probably names these backButton, photoButton, starButton and moreButton, and lineType and blockType. If so, the very first lookup already misses and binding never completes. The public fields also use the old naming: secondIcon, contentLayout, content, overlayRoot, processPanel, midRoot, sideButtonsPanel and scanModeSwitcher. Callers of the reworked screen probably refer to other names.

I want to keep the fix small and in the same style as the neighbouring bindings that are being realigned at the same time. In SearchBarBinding2, TabPagerBinding and ListBinding, the public field is renamed while the constructor parameter keeps its old name, and in ListBinding the R.id constant inside bind is swapped as well. I will do the same here. I will point the ID constants at backButton, photoButton, starButton, moreButton, lineType and blockType. I will rename the eight public fields to backButton, segmentLayout, firstFrame, thirdFrame, secondPanel, secondFrame, firstPanel and segmentedGroup. The local variables in bind and the constructor signature stay as they are, so the argument order into the constructor does not move.

Renaming locals and parameters to match would be tidier. However, that would touch every lookup and the long constructor, and it would make this binding diverge from how the sibling bindings are being handled. One thing I still need to confirm is the field-to-view mapping. The public backButton field is assigned from the secondIcon argument. In bind, that argument is the view found under R.id.starButton, while the view found under R.id.backButton is passed as closeButton and stored in no public field. I have to check which view callers mean by backButton before relying on it.

The remaining lookups, between the icon buttons and the radios, keep their current IDs. I still need to compare those against the layout as well, since any single stale ID breaks the whole bind. Every caller that reads the old field names also has to move to the new names, or it will not compile. I need to search the screen code for secondIcon, scanModeSwitcher, sideButtonsPanel and the other old names.

A test should inflate the real layout and call bind without hitting the missing-view path. It should then assert that each public field is non-null and refers to the view with the intended ID. In particular, it should check that backButton is the view the screen actually uses as its back control, and that segmentedGroup holds both radio buttons.